The list adapters, WardAdapter among them, take their click callbacks through Java-style setter calls, which reads awkwardly from Kotlin screens. The adapters should expose their callbacks idiomatically so every screen wires listeners the same way. Tapping a ward must still open the work summary.

WardListActivity currently passes an anonymous WardAdapter.OnEvent to viewModel.wardAdapter.setOnEvent(...). On a tap, the callback builds an Intent to WorkSummaryTabs, puts the ward serialised by Gson under "wardInfo", and starts it. The adapters are being reshaped so the callback is a plain mutable property that callers assign. Once that holds, the setter-style call probably no longer compiles, or clashes with the property's generated setter. So this screen assigns the same object to wardAdapter.onEvent instead. I am not keeping a separate setOnEvent function beside the property: on the JVM it would probably collide with the generated accessor and leave two ways to do one thing.

The body of the callback stays exactly as it is: same target activity, same "wardInfo" extra, same JSON. The callback is assigned in the same place in the activity as before. Other screens need the same edit: village, booth, select-village, political person and voters list. Where a listener is a Kotlin fun interface, callers instead need an explicit constructor wrapper. A test should tap a ward row and check that WorkSummaryTabs starts with a "wardInfo" extra equal to Gson's JSON for that WardData.